In the workflow screen, the hours-approval entry card reads its pending count from the badge listener, but the listener's parameters are named ongoing, doneToday and todo. Those names don't say which count belongs to which queue, so it is easy to wire the hours card to the wrong number. The names should state plainly what each count is, with the card still showing the hours-approval pending count.

Right now the lambda passed to WfBadge.setListener takes three ints named ongoing, doneToday and todo. Only the third is used. It fills hrsEntrySub with the hrs_entry_pending or hrs_entry_none string, sets the text of hrsEntryBadge, and shows the badge only when the count is above zero. The name todo hides the fact that this value is specifically the hours-approval count. The first two names suggest workflow progress figures, while the badge now seems to report workflow to-do, workflow carbon-copy and hours to-do, in that order. That order is my inference, and I still need to confirm it against WfBadge.

I'll rename the parameters to wfTodo, wfCc and hrsTodo and keep using the third one. That leaves the card's logic as it is: same strings, same greater-than-zero check, same visibility rule. I won't reorder the arguments or add a new listener type, since the names are the only thing that's wrong. This goes with the matching cleanup in WorkflowApi.Callback, where the onSuccess parameter becomes response to fit its doc comment. A test should check that with hrsTodo at zero the badge is gone and the "none" text appears, and that a positive hrsTodo shows the count even when wfTodo and wfCc differ.